Several notifications here (the status notification, the missed-call notice, the software-update prompt and the call-progress and call-ended notices) each repeat the same inline check on the Android version to decide whether to build with a channel. That scatters one rule across six places, with a clumsy parenthesised form in the status path, and it is easy for a future edit to get one of them wrong. The wanted outcome is that every notification keeps its current channel and behaves exactly as it does today, while the version rule lives in a single place.

Right now every spot in ServiceNotificationReal that needs a Notification.Builder writes out the same ternary. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, it calls the two-argument constructor with service and a channel id. Otherwise it calls the one-argument constructor. There are six such sites. Two use "channel.status": the ongoing status notification and the software-update notification that opens the market URL. Four use "channel.calls": the missed-call notice, two call notices and the call-ended notice, and the last three all open uiCallClass. The status one is the hardest to read, because the whole ternary is wrapped in parentheses just so setSmallIcon, setWhen and setContentIntent can chain onto it.

Nothing is broken at runtime. The problem is duplication. The version split is one rule: channels only exist from API 26, and older builders take no channel. That rule is copied six times, and each copy could drift. Someone could drop the check, swap the constructor, or typo a channel id in only one branch. I want the rule written once.

I'll add a small private instance method that takes a channel id and returns a builder. It uses the existing service field, so no extra arguments are needed. Each call site then passes only its channel string. I'm keeping the builder type as the framework Notification.Builder. Switching to a compat builder would also hide the version check, but it would change the type at every site and probably bring in a dependency. That is more than this cleanup needs. I'm also not making the method static or moving it into DeviceChecks. It needs the service context, and nothing outside this class builds these notifications.

The behaviour has to stay identical. Each site keeps its current channel string, so status stays "channel.status" and calls stay "channel.calls". On devices below API 26 the id is still never passed, as before. The status path keeps its chain of setSmallIcon, setWhen and setContentIntent, now hung directly off the helper call. The //$NON-NLS-1$ marker stays on the line holding the literal, so string-externalisation tooling still skips it. I'm not touching the PendingIntent flags, the Marshmallow branch, or the order of builder calls at any site.

One thing still needs a separate look. The CoreService status notification creates and uses a channel named from getPackageName() plus ".channel.status". The ids here are plain "channel.status" and "channel.calls". I should confirm which channels are actually registered before these notifications are posted on O and later, because a post to an unregistered channel won't show. I'm deliberately keeping this change a pure refactor and not changing any id, so that question gets its own change. CoreService is also being reshaped to pick its builder inside the existing version branch. It makes sense there, because that branch already creates the channel.

For tests, the check that matters is the channel each notification ends up on. On an API 26 or later runtime, getChannelId() on the built status and update notifications should return "channel.status", and on the missed-call and call notices it should return "channel.calls". On a runtime below 26, building each notification should still succeed through the channel-less constructor. A test should also confirm that the status notification keeps its small icon and content intent after the restructuring.